In the full-screen video feed, tapping a video's collection chip does the wrong thing. It opens the comments overlay for the first feed video in that collection, when it should open the collection itself. Users expect the chip to show the collection's videos as a playlist under the collection's title, the same way the author chip opens the author's page. As it stands, the chip is misleading and there is no way to browse a collection's episodes from the feed.

The player in FeedScreen takes positional callbacks. The second callback receives a collection id. Today it searches the loaded feed items for one whose collectionId matches and pushes FeedOverlay.Comments for that item. That callback is wired to the wrong overlay. It also only works when some item in the current feed page belongs to the collection, and even then it shows comments, not episodes.

I'll have that callback open FeedOverlay.Playlist with the collection's episodes, starting at index 0 and titled with the collection's title. The feed items carry no episode list, so the detail has to be fetched. CollectionDetailLoader already exists in app.video and fills a state holder with a VideoCollectionDetailResponse. I'll call it inside scope.launch with a local mutableStateOf and read the value once the call returns. That probably assumes the loader suspends until it is done; I need to check its signature to confirm. This avoids adding a separate fetch path.

There are edge cases. The id arrives as a string, and id.toInt() will throw on anything non-numeric, so the ids the player passes need a look. If the loader leaves the value null, nothing is pushed, which is acceptable. Null episodes become an empty list, and a missing title falls back to "合集". The player's comment should now describe the callbacks as author page and collection playlist. A test should pin down that tapping the chip pushes exactly one Playlist overlay with the loaded episodes and title, and pushes nothing when the load yields null.